The presenter's method `hasSchedule(long scheduleId)` really takes a start time and checks for a schedule at that moment. The ID-sounding name misleads readers of the schedule validation code. The name and its parameter should say that they check by start time.

In the device schedule activity, validation builds `startTime` and `endTime` and checks that the end comes after the start. It then checks that the duration stays within `maxDuration`. Last, it calls `presenter.hasSchedule(startTime.getTimeInMillis())`. In the presenter, that method names its argument `scheduleId` but passes it straight to `scheduleStorage.hasScheduleAtTime`. So the value is a start time in milliseconds, not an ID. Anyone reading the call site could think we compare against existing schedule IDs. I'll rename the method to `hasScheduleAt` and the parameter to `startTime`, which matches the storage method it delegates to.

This is a rename only. The check itself does not change. A clash still gives "Schedule already exist" when `hasChanges()` is false and no error when it is true. Every caller of `hasSchedule` has to move to the new name, so I still need to search the project for other uses, including any contract interface the presenter implements. A test only needs to confirm that validation gives the same results before and after.